The numeric field-read overrides name their third parameter `isCheck`. It is passed to the parent unchanged, and the name does not say what the flag means. Every `__hx_getField_f` override should call it `handleProperties`, so all the generated-style classes read the same way and match the meaning of the parent's parameter.

In this class, `__hx_getField_f` switches on `field.hashCode()` to serve `maxNestingDepth`. For every other name it calls `super.__hx_getField_f(field, throwErrors, isCheck)`. This override never reads the third boolean itself; it only hands it on. So the name is purely for readers. My understanding is that the flag controls whether property accessors are involved, which `handleProperties` describes better than `isCheck`. I still need to confirm that against the base `HxObject` signature.

Java overrides match on parameter types, not names, so renaming the parameter changes no behaviour. I rename it in the signature and in the pass-through call together so the body still compiles. I make the same rename in the other overrides, such as ChannelNumber, Rectangle, RatingType and NpvrConfiguration, so none of them keeps the old name. The hashCode comment above the method stays accurate. The existing field-read tests should pass unchanged, and reading `maxNestingDepth` should still return the same double as before.